Our Retrofit request and response models import Gson's SerializedName under the alias JsonFieldName. Readers and search tools expect the standard annotation name, so the alias hides what these classes are. Use Gson's real annotation name throughout, keeping every JSON key the same.

BtpStatRequest imports com.google.gson.annotations.SerializedName as JsonFieldName. It then tags each of its five constructor properties with that alias: service, operation, context, time (a Float) and endTime (a Long). The alias is only a Kotlin import rename, so Gson already sees SerializedName and the JSON keys are correct. The problem is readability. Someone grepping for SerializedName misses these fields, and the alias looks like a custom annotation. I will drop the "as" clause and write @SerializedName directly. Each key string stays exactly as it is, and the private visibility and types stay unchanged.

The same alias appears across many sibling models in the v5 and v6 request and response packages, and in a notice Screen class. Those need the same edit so nothing still relies on the alias. Any remaining JsonFieldName import elsewhere would still compile, but I should still sweep for it. A useful test serializes a BtpStatRequest with Gson and asserts the five keys "service", "operation", "context", "time" and "endTime" appear unchanged.